The JS-event helper class, the domain manager and the web delegate interface that the Hong Kong trade web view relies on have had their methods renamed elsewhere in the project. The web view still calls the old names, so it no longer builds. It needs to use the new names while keeping the same behaviour: page-load, error and title reporting to the delegate, request interception for whitelisted pages, and every H5 bridge event (login, client info, RSA key pair, broker selection, video, image picking, refresh) producing the same callbacks to the page as before.

The web view is the bridge between H5 trade pages and native code. In onPageFinished it reports whether it can go back and, the first time only, reports the load through the delegate with code 0. onReceivedError forwards the error code the same way. Both shouldInterceptRequest overloads pass the URL to the intercept utility, but only when isUrlInWhiteList() is true. onReceivedTitle forwards the title only when no explicit pageTitle is set and the title is not part of the URL. The JS dispatcher routes event names such as "jumpToBrokerList", "refreshLoginTicket", "reviewVideo" and "setFunctionButton" to helper methods. Others, such as handleLogin and getRSAKeyPair, build a JSHandleData and send it back through callbackWebview3 or callbackToWebview3.

The trouble is that the names this file calls no longer exist. On the helper class, login, getClientInfo, getRSAKeyPair, clearAccountSession, getAppInfo, setActiveH5Broker and the pull-down and page-loaded data getters are now build…Result methods. pickImage, shootVideo, reviewVideo and jumpToBrokerList have new names too. TradeDomainManager now offers loadWhiteList and filterDomains in place of the two load methods. The delegate's methods are renamed as well. Neighbouring code is moving the same way: the list view now calls buildPageWillAppearResult and buildPageWillDisappearResult and sends the result through callbackWebview3.

I am keeping this a strict one-for-one substitution at each call site. I will not add adapter methods with the old names or reshape the delegate contract. Adapters would leave two vocabularies alive, and this file is not the place to redesign the interface. Several new delegate names read differently from the old ones. setCanGoBack becomes setLoadingVisible, refreshLoginTicket becomes onClose, setSubTitle becomes onUrlChanged, showRefresh becomes setNavigationBarVisible and setFunctionButton becomes onEventReported. notifyPageLoaded now calls buildRefreshLoginTicketResult. Because of this, I need to check the delegate implementations and the helper class to confirm each new name is really the counterpart of the old call, and not a different method that happens to take the same arguments.

The surrounding guards must stay exactly as they are. Every delegate call keeps its null check. The initialPageLoaded flag still makes the first-load report happen once. Interception still needs the whitelist check, and the non-whitelisted path still returns null. The title filter stays the same, and the subtitle is still forwarded only when it is non-empty. setRefresh still sends true only for the string "1" and false for anything else. notifyPageLoaded still passes errCode == 0 as the success flag. initData still clears jsBridgeDomains before reloading it and then fills whiteListDomains from it.

Other code depends on this class. The list view now calls notifyPullDownRefresh and callbackWebview3 directly on the web view, so both must be reachable from there; I need to check how callbackWebview3 is declared. Any other implementer of the delegate interface must also be moved to the new method names, or the build will still fail.

Tests should pin down the routing, not the names. For each bridge event name, the expected helper should run and its event/value pair should reach the page through the same callback variant as before. The first page finish should report code 0 exactly once, and an error should forward its code unchanged. Interception should happen only for whitelisted URLs. The "1" versus other values in setRefresh should map to true and false. A null delegate must never cause a crash.